When a song starts, the playback service prepares the stream on the main thread, so the UI stalls until the stream is ready. This matters most on slow networks. Starting playback should return at once, and the song should begin once preparation finishes.

There is a second problem. When playback pauses because the headset is unplugged, the handler that polls the playing position keeps running with nothing to report. Polling should stop while playback is paused and start again when the user resumes with play/pause.

Today `onStartCommand` sets the data source on `mediaPlayer` and prepares it synchronously before starting, all on the main thread. The existing test could build the service with `startCommand(0, 1)` and check `STARTED` right away only because everything happens inline. I can show the cost under Robolectric. I register media info for the song with a preparation delay and read `SystemClock.uptimeMillis()` before and after `onStartCommand`. A synchronous prepare moves the clock forward. An asynchronous one leaves it unchanged.

The fix is to call `prepareAsync` and start playback from the prepared listener. I prefer that to moving the work onto my own background thread, because the player's own prepared callback already lands on the main looper, and it is the framework's intended path. Play state now arrives after start returns, so anything that reads `isPlaying` right after starting needs a look. The test has to idle the main looper for the preparation second before asserting `STARTED`, `isPlaying()` and the data source.

For the poller, the field named `Handler` reposts what==0 messages on a loop to track position. The unplug path, the noisy-audio broadcast that sets the pausing state, probably pauses the player without removing those messages, so the loop runs on while paused. I will remove what==0 messages whenever playback pauses, and post the first one again when `playPause()` resumes. Doing this in the shared pause and resume paths keeps manual pause and unplug pause consistent. The unplug test, which already checks that two page songs pause only once, should also assert that the poller has no pending messages while paused and has one again after `playPause()`.